Some loop and local variable names in ChatActivity are misleading. The loops over Contact objects call each element "count1", which suggests a counter rather than a contact. The adapter's getView holds the row view in "nf", which says nothing about what it is. Anyone reading the contact-loading, duplicate-check and list-rendering code has to stop and work out what these names mean. Rename them so the code reads plainly, with no change in behaviour.

Three loops in ChatActivity iterate over the List<Contact> returned by dh.getuserdata(). The loop variable is named count1 in each. Two of the loops fill CredentialNO, CredentialID and UserName from getNo(), getUserid() and getUsername(). The third compares CredentialID.get(xx) against each contact's userid to decide whether a user is already stored locally. The name count1 reads like an integer counter, which clashes with the comment about matching on UserID and makes the found check harder to follow. In the adapter's getView, the view is kept in nf. It is either the recycled view passed in or a freshly inflated chatuserlistrows layout, then used to find textView1 and returned.

I'm renaming count1 to contact in all three loops, since each element is a Contact. I'm renaming nf to row, since it is the list row being built or reused. This is purely a naming change. The logic stays exactly the same: the null check on view, the inflate call with attachToRoot false, the equals comparison, and the add calls. I'm not restructuring the duplicate check or the getView recycling, because mixing behaviour changes into a rename would make it harder to review.

Each renamed variable is local to its loop or method, so nothing outside needs updating. I should confirm the new names don't shadow or collide with another local or field named contact or row in those scopes. The file should compile. A quick sanity run should show the user list filling in and duplicate users still being skipped on sync, which confirms the behaviour hasn't changed.